The podcast details screen only treats itself as bound to the audio service once the connection callback arrives. If the screen closes or rebinds before then, the pending binding is probably never released. The bound state should reflect the bind request right away.

In PodcastDetailsActivity, the play path starts the service with STARTFOREGROUND_ACTION and then calls bindService, but throws away the returned boolean. The comment in onServiceConnected says mServiceBound is set only after registerClient, so between the bind request and the callback the flag still says unbound. The teardown and rebinding paths probably check mServiceBound before calling unbindService, so an early exit could leave the connection registered. I still need to confirm where those checks live.

The simplest fix is to assign mServiceBound from the bindService return value. That value is true exactly when the system accepted the bind, which is when an unbind becomes necessary. Waiting for onServiceConnected gets this wrong, and setting the flag to true by hand would wrongly mark a failed bind as bound. I also need to update the onServiceConnected comment so it says the flag is already set there. The callback ordering does not change: registerClient still runs before startPlayList. A test should close the screen right after tapping play and check that the connection is released, and that a failed bind leaves the flag false.